Several first-commit DI lambdas and Java actions cast the application's graph with `as KrakenApplication` and read members such as `getAuthenticationRepository()`, the dispatchers, the application scope, the authenticated Apollo client, the user and work-order repositories, the device-orchestration registry and an analytics tracker. No such component type exists, so that code cannot compile or run against the app graph. The graph needs to be usable through that type, and it must hand back its own existing objects so callers share one set of singletons. Callers should not get fresh copies.

Today `AppGraphImpl` implements `ClientFactory`, `ImageLoadingComponent`, `GeneratedComponent` and `common.SingletonStore.Owner`. It already holds everything the callers want as public lazy properties. These are `authenticationRepository`, `coroutineDispatchers`, `applicationCoroutineScope` (a `MainScope()` that lives as long as the process), `authenticatedApolloClient`, `userRepository`, `workOrderRepository` and `deviceIdOrchestrationRegistryRepository`. The analytics object is a `CompositeTracker` stored under the name `tracker`. The callers, though, reach the graph through a type named `KrakenApplication`, and nothing in the project declares that type. So the problem is not missing objects. It is a missing contract the graph can be seen through.

I will declare that contract as an interface in `app.kraken.di` that extends `ClientFactory`. It re-declares `application` as an override, which stays compatible with the graph's existing `override val application`. It lists only the members the callers read. Then `AppGraphImpl` adds the interface to its supertypes and marks the matching properties `override`. Because the properties are plain Kotlin `val`s, Java callers get `getAuthenticationRepository()` and the other getters, matching what they already call.

There is an alternative: have the callers cast to `AppGraphImpl` itself. But the callers are already written against the interface name. Binding Java actions to the concrete graph would also expose every one of its many members and tie them to its open class. A narrow interface keeps the coupling small. It also lets a test or a subclass stand in for the graph.

Analytics is the one name that does not line up. The interface asks for `analytics`, while the graph calls it `tracker`. I will add a getter `analytics` that returns `tracker`, rather than renaming `tracker`, because other parts of the graph probably still refer to `tracker`. A getter, not a second lazy block, matters here. It means both names always return the same `CompositeTracker` instance, so nothing gets reported twice or into a separate, empty tracker. Likewise, adding `override` to the lazy properties changes neither their laziness nor their single instance. The first caller through either type still builds the object, and everyone after shares it.

Types must line up: each interface member's type must be the graph property's type or a supertype of it. The interface names `app.workorder.data.WorkOrderRepositoryImpl` because that is what the graph's property returns. `repository.UserRepository`, `AuthStateRepository`, `CoroutineDispatchers` and the Apollo client type also need to be what the graph returns or a supertype of it. `applicationInfo` and the private preferences are left outside the interface since no caller reads them. I still need to look over every cast site and confirm it reads nothing beyond this member set. Any extra member a caller uses would have to join the interface, and the graph would have to override it too.

A test should build the graph against an `Application` and cast it to `KrakenApplication`, checking the cast succeeds. It should then assert that each interface member is the same instance as the graph's own property, and that `analytics` is the same object as `tracker`. It should also check that reading a member twice returns one instance. A small Java-side check that `getAuthenticationRepository()` resolves would pin the getter naming the callers depend on.